The news list goes stale in two situations. After the fragment is recreated from saved state, for example on rotation, the list does not refresh its data reliably. Separately, when an individual activity or incidence row changes, as opposed to the whole table, the list is not notified and keeps showing old entries. This matters most under the "all" filter and the activity-only and incidence-only filters. Users should see the news list reflect edits to single activities and incidences straight away, and the list should reload its contents after the fragment is restored.

Right now the observers for CONTENT_URI_ACTIVITY and CONTENT_URI_INCIDENCE are registered with notifyForDescendants set to false. This happens in filter case 0, in case 2 for incidences, and in case 3 for activities. The document, activity-comment and incidence-comment observers in case 0 already pass true. With false, the content resolver only calls the observer when the notification URI matches the base URI exactly or is one of its ancestors. If the provider notifies on an item URI, such as the base plus an id, which is probably what it does on single-row updates, mActivityObserver and mIncidenceObserver never fire. So per-item edits don't reach the list.

The fix is to pass true for those two URIs in all three filter branches. That matches the comment and document observers. It also means the observers catch notifications on the base URI and on any descendant path. A side effect is more callbacks, because a bulk change that notifies once per row could trigger several reloads. I'll accept that, since the other observers already behave this way. I'm not adding a separate item-URI observer because one descendant-aware registration covers both cases.

For restoration, when savedInstanceState is non-null the fragment reads mListSize, mSelectedFilter and mStartListPosition but does nothing to refresh the loader. I'll call restartLoader for EnumLoaderType.LOADER_NEWS_LIST on the activity's LoaderManager at the end of that branch, so the list reloads using the restored filter and size. I'm choosing restartLoader over initLoader because the restored values may differ from what a retained loader was built with. I still need to confirm that getActivity() is non-null at this point in the lifecycle and that onCreateLoader reads mSelectedFilter rather than loader args, since null is passed as args. A test should update a single activity and a single incidence by item URI under filters 0, 2 and 3 and check that the list refreshes. It should also check that after a configuration change the list reloads and keeps the restored filter.